Several Robolectric tests each hand-roll a loop of sleeping and idling the main looper until some condition holds, each with its own iteration count and delay. This is duplicated, inconsistent, and on slow machines the shorter waits can give up too early and make the tests flaky.

MainMenuTest has a private drifted helper. It checks a condition up to 201 times, sleeping 50 ms and idling the main looper between checks, and returns whether the condition became true. Roughly that is 10 s. Other tests use weaker versions of the same loop. awaitSignInRequest repeats 250 times with 20 ms sleeps, and SettingsTest's sign-out test repeats 100 times with 20 ms sleeps. That gives them only a few seconds of budget each, and the loops are written differently every time. I want one shared top-level awaitUntil next to awaitSignInRequest in the test utilities, using drifted's 200 × 50 ms body. MainMenuTest then drops drifted and calls awaitUntil for the label moving and the label being detached.

The sign-in wait can store nextStartedActivityForResult inside the lambda and return whether it is non-null. This is fine because once a request is taken it stays non-null and no later call overwrites it. In SettingsTest the wait becomes awaitUntil on signInAccount being null. The existing assertions still pin down each outcome. That matters because awaitUntil only reports success and doesn't fail on its own. The drift test already wraps it in assertTrue.